In the login flow, the success callback's parameter is named `userToken` but actually carries the whole `AuthorizeResponse`, not just a token. This reads as though a bare token is being set and passed along. Related callbacks elsewhere have vague names too. Names should say what values really are.

In LoginLogoutActivity's authorize callback, `onSuccess` receives an `AuthorizeResponse` and calls it `userToken`. Then it calls `userToken.getUserToken()` for `NewApi.setUserToken`, and later passes the same object to `AuthenticationUtils.login`. The comment there already says login receives the whole token response. The name makes it look like a token twice over and hides that the full response is forwarded. I'm renaming the parameter to `authorizeResponse` and updating both uses, including the one inside the nested user-fetch callback, since it captures the variable. The `final` modifier stays, because the inner anonymous class needs it.

This is purely a rename, so behaviour must not change. The token is still set before the second request, and login still receives the same object. The same cleanup applies in RegistrationIntentService, where `i` and `s` become `statusCode` and `responseString`. There is no new logic to test. A build and a login smoke test confirming the token is stored and the user is logged in should be enough.